Several views are still made visible with a bare 0 passed to setVisibility, while the hiding calls next to them already use View.GONE. The literal 0 is hard to read and easy to mistake. Every such call should use the named visibility constant, with no change in behavior.

In LorbeVikBigModelCallback, when printing ends the code re-enables inputEditText, copies its text into selectedTimbre.voiceContent, shows clearInputText by calling setVisibility(0), and clears isGenerating. The 0 is View.VISIBLE, so it works, but a reader has to know that. Nearby code such as LorbeVikVoiceTextWatcher already writes View.GONE for the hide branch and 0 for the show branch of the same view. Some files even carry comments explaining that "0 is View.VISIBLE", which shows the number is unclear without help. The fix is to write View.VISIBLE everywhere the literal appears.

This file does not import android.view.View yet, so it needs that import. The guide listener needs one too. The other files probably import it already, since they already use View.GONE. The values are identical at compile time, so runtime behavior does not change. No new test is needed, and the existing visibility checks should keep passing. I'll also search the rest of the project for any remaining setVisibility(0) calls.